ReportInfoBuilder and ReportInfo are hard to read and maintain. Local variables carry meaningless single-letter names, and the builder creates messages through an odd two-constructor handoff that takes an unused byte. The code should read clearly while serializing and building exactly as it does now.

In ReportInfoBuilder, the parse loop reads a value from input.a() into a variable called i. It switches on that value and passes it to input.b(), so it is really the field tag and should be named that way. buildPartial juggles j and i. One holds the builder's presence bits and the other the bits copied onto the result, so I'll name them fromBits and toBits. The mask checks (0x1, 0x2, 0x4) and the copying of timestamp, payload and extra keep their current form, so the bitField the result gets is unchanged.

buildPartial currently calls new ReportInfo(this, (byte)0). That constructor only forwards to a private one, which calls super((byte)0). I'd rather expose a single package-visible ReportInfo(ReportInfoBuilder) and drop the dummy-byte overload. That means editing ReportInfo as well, and while there I'll tidy its size computation in c(). It's worth checking that the superclass's no-argument constructor does what super((byte)0) did. A test should pin down that built messages keep the same bitField, field values and serialized size.